Several query helpers in the SmileFish class read one value from a database cursor and never close it. Get_Expense_Total, Get_Customer_Sales_Today, Get_Customer_Sales_Total, Get_Count_EndDaily, Count_TripGroup and Count_Customer all do this. These methods can be called often, so each leaked cursor ties up database resources until the garbage collector gets to it, and Android may log warnings about unclosed cursors. Each of these methods should release its cursor once it has the value.

Each of these methods runs a query into mCursor and checks that it is non-null and has a row. It then reads one column (Expense_Total, saled, CountDay, countgroupcode or countcustomer) into a local such as GetData, CountDay or result. Then it leaves the try block without calling close on the cursor. Any exception is caught and logged, and some methods also show RBS.MessageBox. The cursor is simply abandoned, which is a resource leak on Android's SQLite cursors.

The smallest fix that fits how these methods are written is to call mCursor.close() at the end of each try block, after the value has been copied into a local. Reading the value before closing matters, because a closed cursor can't be queried. Moving the close into a finally block, or using try-with-resources, would also cover the exception path. That would need the cursor declared outside the try, and it would change structure in six places. I'm keeping to the in-try close, which stops the leak on the normal path. A cursor is still not closed when an exception is thrown part way through.

One edge case needs checking before I write the closes. The reads are guarded by a null check on mCursor. If the query helper can return null, an unconditional close would throw a NullPointerException, and the existing catch would then log it or show it as an error. I need to look at how mCursor is obtained in each method and guard the close if null is possible. A test should confirm that each method still returns the same value and that the cursor is closed afterwards.